The FCM analytics forwarder is hard to read and carries leftovers. Its class comment is not in English. It builds a map in the constructor that is never stored or used. Its parameters have meaningless names such as `str` and `obj`, and it walks the blocked-key set with raw iterators and casts. The listener interface it implements has the same vague parameter names. I want the forwarder and its interface tidied so the intent is obvious to the next reader: a clear English description, descriptive parameter names, typed iteration and no dead allocation. Event filtering and forwarding behaviour must not change.

The forwarder wraps a MeasurementSdk. Its constructor null-checks the SDK, stores it, and then does `new ConcurrentHashMap<>()` without assigning the result, so an object is allocated and thrown away. `logEvent` does nothing unless `EventFilter.isEnabled()`. It also drops the event if the name is in `blockedEventNames` or the bundle holds any key from `blockedParamKeys`. For "_cmp" it checks the filter and the blocked keys a second time before the bundle is touched. It then forwards everything under the "fcm" origin. `setUserProperty` posts a `SetUserPropertyTask` for "_ln" to the client's executor.

None of that logic needs to change. The problems are legibility and one wasted allocation. I'm deleting the stray map construction and its import rather than turning it into a field, because nothing reads it and a field would suggest state that doesn't exist. I'll rename `str` to `name` and `obj` to `value` so the comments in the method match the identifiers. The two raw `Iterator` loops over `blockedParamKeys` become `Iterator<String>`, which removes the `(String)` casts. This probably relies on `blockedParamKeys` being declared as a collection of strings, so I need to check its declaration before relying on the generic type. I'm keeping the explicit iterator loops rather than rewriting them as for-each or streams, so that the control flow, including the early returns, stays exactly as it is.

The interface `AnalyticsListener` has the equally vague `str`/`val` names. I'll rename them there too so implementations and the contract read alike. Parameter names are not part of the Java signature, so other implementers should still compile. I also want the class Javadoc to say in plain English what the class does: it forwards FCM analytics events and user properties to the measurement SDK.

Because this is a refactor, the tests should pin down that behaviour is unchanged. With the filter disabled, nothing is forwarded. A blocked name or a blocked parameter key drops the event. A blocked key on a "_cmp" event leaves the bundle unmodified. Allowed events reach `logEvent` with origin "fcm". `setUserProperty` queues a task for "_ln" only when the filter is enabled.